The home launcher test only checks that the navigation drawer items open their activities. Nothing covers the hero banner. Tapping it should follow the banner's link, a zero-state (ZSO) search, and the search screen it opens should actually list results. Without a test, a broken banner tap would go unnoticed.

Today the test in HomeLauncherTest drives the navigation drawer and asserts on each started activity's class name, ending with nav_customer_service opening CustomerServiceActivity. It never touches the home's hero banner. A class-name check alone would also be weak for the banner, because the interesting part is that the intent carries a usable search. So I want to click section_banner_view and take the next started activity from shadowOf(home). I'll launch SearchActivity through JobSupport.launch with that intent, then assert that its recycler_view adapter has more than zero items. That proves the link resolves to a search the test server answers, not just that some activity started.

I'll add this at the end of the existing test rather than write a new one, since the home activity is already launched there. This needs the SearchActivity import. RecyclerView and assertTrue are probably already imported, but I should check. One thing to watch: getNextStartedActivity pops a queue. The drawer intents are consumed before the click, so the next intent should be the banner's. The coupon banner test follows the same click-then-launch pattern, which keeps the two consistent.